Library search and filtering break when the search text or a filter value has spaces, ampersands, '#', '+', or non-ASCII letters. Today these values go into the request URL exactly as typed. A query like "a & b" is split into bogus parameters, and accented text can be mangled, so the wrong elements come back or none at all. This affects the first page, load-more, and single-element refresh. Separately, after rotation or process recreation the typed search query is lost. Searches and filters should reach the server exactly as entered, and the active query should survive state restore.

Three places in the fragment build a get_elements.php request by plain string concatenation: loadFirstPage, the load-more path, and the single-element refresh that adds limit=1. Each one appends "&q=" + filterText directly, then loops over the filter params map and appends "&" + key + "=" + value raw. So any reserved URL character in the user's search text or in a filter value changes what the server parses. A space may break the request, an '&' starts a fake parameter, a '#' cuts off everything after it as a fragment, and a '+' turns into a space on the PHP side. Non-ASCII characters are left to whatever the HTTP layer does with them, which is probably not reliable.

The fix is to percent-encode every value before it goes into the URL. I'll add one private static helper around URLEncoder.encode with "UTF-8" and call it for filterText and for each entry.getValue() in all three builders. The code suggests a larger alternative: rebuild the URLs with a proper URI builder. That would touch every line of these builders, including the category, group, academy, and sorting parts, and risks changing the request in ways I don't intend. Encoding only the free-form values keeps the change small and leaves the fixed parts byte-for-byte as they are. URLEncoder encodes spaces as '+', and PHP decodes '+' in query strings back to a space, so that form is fine here.

Java forces a check for UnsupportedEncodingException even though UTF-8 always exists. In the catch I'll return the raw value. That path should never run in practice, and it means the worst case is exactly today's behaviour. For a null input the helper returns null, so concatenation keeps producing the same text it does now when filterText is null. I'm not changing that here. Keys are not encoded. They come from the app's own filter definitions and are probably plain identifiers, but I still need to check where the params map is filled. I also need to check whether any value, such as the sorting JSON, is already encoded somewhere upstream, because encoding it twice would break it.

The sorting comment says sortBy and sort are folded into a sorting={"title":1} JSON parameter, and that code runs before params.remove("sort") and the loop. I need to look at how that JSON is appended. If it goes through the same loop, the braces, quotes, and colon will now be encoded too, which is what should happen. If it is appended separately, it stays raw and may need the same treatment.

In the state-restore block I'll read a "searchQuery" string and copy it into filterText only when AppUtils.nullIfEmpty says it is non-empty. That way a missing or blank saved value doesn't wipe an existing default. I still need to confirm that onSaveInstanceState actually writes this key under that exact name. If it doesn't, the restore does nothing and the save side has to be added too. Whether the search view's text gets refilled from filterText after restore is also worth checking.

Tests should check the final URL strings. A query with a space, '&', '#', '+', and an accented letter should show up as a single encoded q value in the first-page, load-more, and single-refresh URLs. A filter value with the same characters should come out encoded while its key stays as is. A plain ASCII query should produce the same URL as before. A restore test should show that a saved non-empty searchQuery becomes filterText, and that an empty one leaves filterText unchanged.